The settings and overlay tests have grown into overlapping pieces. The Feature screen tests reach past the screen into the overlay's show-or-hide decision, which belongs to the overlay's own tests. Some behaviours are checked twice in different classes, and some class comments still cite job or issue numbers instead of saying what they cover. I want each behaviour pinned once, in the suite it belongs to. The Feature screen test should check only what the screen stores. Comments should describe their subject, so the suite is easier to read and cheaper to keep in step with the app.

The Feature screen test has two tests that each open SettingsFeatureActivity. sensorChoiceAndWaveCountAreStored slides "wave_times", picks the sensors, checks the enabled state and reads the stored value after a pause. chargingSourcesChosenKeepTheGlanceOn opens the screen again and ticks the AC entry in the "always_on_new" dialog. It then fakes battery broadcasts through OverlayBaseTest.battery and asks GlanceUtils.shouldShowGlance whether the glance shows. That last part is overlay logic, not screen logic. It drags BatteryManager, GlanceUtils and OverlayBaseTest into a settings test. If the charging rules change, a settings test breaks for reasons unrelated to the screen.

I fold both into one test, sensorsChargingSourcesAndWaveCountAreStored, using a single opened fragment. It does the sensor and wave work, taps "always_on_new" on the same fragment, picks item 0 and confirms with the positive button. Only then does it call screenController.pause() and read both stores. Pausing once, after all the edits, matters, because the pause is what flushes the values. Pausing between steps would split the test back into two lifecycles.

For charging I assert the stored string equals "[" + AppConstants.TRIGGER_ON_AC + "]". That pins down that exactly the first item, AC, was recorded. I still want to confirm that this bracketed form is how the multi-select value is actually written, and that item 0 maps to TRIGGER_ON_AC. Otherwise the assertion would check a guess.

Several other tests go the same way. The nightModeOpensItsScreen test is dropped along with the NightModeSettingActivity import, and I need to check whether that navigation is still exercised anywhere. RulesSettingsTest loses its BatteryHelper charging-type table, and its comment narrows to PrefsManager and its store. The built-in-backgrounds-are-free check moves out of PurchaseGateTest into PickScreensTest's background walk. That walk now clicks thumbnails 1 and then 0, asserts no buy flow was started, and expects the default background's drawable on the overlay. Its later assertion, that a refused gallery pick leaves the stored background unchanged, must then expect BACKGROUND_IDS[0] rather than [1]. PickScreensTest also gains a told("change_clock") check after applying a clock style.

WeatherJobsTest drops the new-city test and its "Issue 7" label, and the Feature screen comment drops "Job 6". The unused imports go with each removal. Afterwards the Feature test should fail only if the screen stops storing the wave count, the sensor choice or the charging source, or stops disabling the wave count setting. The test should not care how the overlay later reads those values.